In WakeController.setComponentEnabled, the calls to PackageManager use bare integers: 1 and 2 for component enabled states, 512 for the query flag, and 1 for the setComponentEnabledSetting flags. Comments currently explain what each number means, but the numbers themselves say nothing, and the same literal 1 stands for both "enabled" and "don't kill app". I want this method to read clearly for anyone maintaining it, using the framework's own named values, with no change in behaviour for either the daemon service or DownloadProvider toggling.

Today setComponentEnabled reads the daemon action, sets a local state of 2, and then in two independent try blocks toggles things. First it queries services matching the daemon action with flag 512, and for each valid one that extends DaemonService it calls setComponentEnabledSetting with serviceState 1 or 2 and flags 1. Then it sets DownloadProvider's component to state 1 or 2, again with flags 1. Comments next to the numbers carry the meaning: "512: also match disabled components", "1: don't kill the app", and the Javadoc note that 1 is enabled and 2 is disabled. The literal 1 plays two roles here, which is easy to misread.

I'll replace each literal with the matching PackageManager constant: COMPONENT_ENABLED_STATE_ENABLED for 1 and COMPONENT_ENABLED_STATE_DISABLED for 2 as states, GET_DISABLED_COMPONENTS for 512 in queryIntentServices, and DONT_KILL_APP for the flags argument. These have the same values, so behaviour is unchanged. The comments that only decode numbers become redundant, and I'll drop them along with the "state 1 is enabled and 2 is disabled" sentence in the Javadoc. The comment about the daemon action being read before the null check stays, because it describes ordering rather than a value. I'll also need PackageManager in the imports. It is probably already imported, since packageManager is used as a local, but I should check. GET_DISABLED_COMPONENTS is deprecated on newer API levels in favour of MATCH_DISABLED_COMPONENTS. Both equal 512, so I'll pick the older name because it matches the current semantics on any compile target the project may use.

Control flow, null checks, log messages, and the per-block catch all stay the same. There is no new logic to test. If a test exists, it should confirm that enable=true passes the enabled state with DONT_KILL_APP and enable=false passes the disabled state, for both the service and the provider.